The profile screen's article list pages unreliably. A successful response for an unrelated request, such as the user header or a picture upload, clears the in-progress state while a page is still loading, so a scroll can fire a duplicate request. A failed page load loses that page for good, and logging in continues from whatever page was reached. Picture uploads also change the shared request state from a background thread, which can mix up concurrent requests. A non-numeric view count crashes the view-count update. Paging should stay consistent and retry cleanly, and uploads should not interfere with other requests.

The fragment keeps one `url` field that decides the endpoint and parameters for every presenter call, and its comment says each new request overwrites it. Both the head-picture and cover-picture paths start a plain `Thread` that hashes the cropped file, writes `md5` and `url`, and calls `uploadPresenter.uploadFile`, all from that thread. Meanwhile the main thread may be assigning `url` for the article list or the user info. Because `getRequestParams` reads `md5` when `url` is the upload-flag endpoint, a main-thread request landing between the assignment and the read can swap parameters or endpoints. The hash is the only slow part, so I'll keep it on the worker and post the assignments and the `uploadFile` call back through `handler`. That way every write to `url` happens on one thread. I'm assuming `handler` is bound to the main looper, and I still need to check that. Copying the hash into a final local before posting keeps the worker from touching the field at all.

The paging state is the other part. `success` clears `loading` for every URL before the switch, so a user-info or upload response arriving while a `myArticles` page is in flight clears the guard early, and the next scroll starts a second article request. I'll move the clear into the `myArticles` case so only an article response ends an article load. The spinner still stops on any success. I also found that `onRefresh` checks `!loading` but never sets it, so a scroll during a pull refresh can still fire. Setting `loading = true` there closes that gap.

For failures, `error` and `fail` reset `loading`, but `page` stays advanced. The scroll handler probably increments `page` before calling `loadArticles`, so after a failure the next scroll skips the page that failed. I'll step `page` back by one when `loading` is set, `page > 1`, and the failing request is the `myArticles` one. The identifying value arrives as `msg`. In these callbacks that is probably the request URL, which I should confirm against how the presenter reports errors. The `page > 1` bound keeps a refresh failure at page 1 from going to zero.

After login, `loadArticles` runs with whatever `page` the previous session reached, so the new user's list starts mid-way. Resetting `page` to 1 first matches what `onRefresh` already does. In the view-count update, a stray `Integer.parseInt` on `getPageview()` throws away its result and only adds a chance of `NumberFormatException` when the stored value isn't numeric. The setter overwrites the value with `bean.getHeight()`, so removing the parse changes nothing else. The class comment about the `url` field and the crop comment about threading both need rewording to describe the new behaviour.

I considered a separate flag per request type instead of gating `loading` by URL. The existing switch on `url` in `success` already gives the natural place to scope it, so that would add state for no benefit. I also considered synchronizing access to `url`, but every other request path already runs on the main thread, so moving the upload writes there is the smaller change.

Tests should pin down several behaviours. A user-info success during a pending article load leaves `loading` true. A failed `myArticles` load at page 3 leaves `page` at 2 and clears `loading`. A failure at page 1 leaves `page` at 1. `onRefresh` sets `loading`, and a scroll during the refresh doesn't load. A login success loads page 1. A non-numeric pageview updates without throwing. For uploads, the test should check that `url` and `md5` are assigned on the main looper just before `uploadFile` runs.